PrivacySettingActivity no longer builds against the current activity base class and helper packages. That base class now takes a view-model type as well as the binding, and it renamed its setup hooks. Bring the screen back in line so the module compiles, and keep its route path unchanged, because other screens navigate through it.

Right now PrivacySettingActivity extends BaseActivity with only the binding type. It overrides onCreateExtra, and it imports onClick from the old util package. Other activities are being moved to a single BaseActivity signature, with the view model first and the binding second, and to one initData(savedInstanceState) hook. Examples are CalorieDetailsActivity, StressDetailsActivity and MoreSettingsActivity. The helpers now live under app.util. This screen has no view model of its own, so I follow the pattern the other screens without one use and pass BaseViewModel<*> as the first type argument.

The body of onCreateExtra is empty, so renaming it to initData changes no behaviour. The existing onClick call sites should keep working. To leave them untouched I import setOnSingleClickListener under the alias onClick, but I still need to check that its signature matches the old util.onClick. The @Route path and createBinding stay as they are. A quick build plus opening the screen through RouterHelper is enough to confirm that the route still resolves.